The stock-in scanning screen can crash when it is paused while the storage-location dialog is open, for example when the screen turns off or another app comes forward. After a resume, the scan receiver can also end up registered twice, or not at all if the location is left empty. On top of that, a new sound pool is created on every resume and never freed. A pause and resume, with or without the dialog, should leave exactly one working scan receiver and no leaked sound pool.

Right now onResume always calls initScan and regeditBrocast and builds a new SoundPool, and onPause always calls unregisterReceiver(mReciver). The location dialog takes the receiver off itself and expects to register it again when it is cancelled. That breaks the pairing. If the activity pauses while the dialog is open, onPause unregisters a receiver that is already gone, which Android rejects with an exception. If it gets past that, onResume registers the receiver while the dialog is still up, and the dialog's cancel path then registers it a second time. The positive button's empty-input branch only calls closeDialog and not cancel. So the cancel path, and the re-registration that goes with it, probably never run on that branch.

I'll use a field, cwDialogShow, that stays true while the dialog holds the receiver off. onResume and onPause will skip their register and unregister calls while it is set. The dialog stays the single owner of the receiver during that window. I prefer this to catching the exception in onPause, because catching would still leave the double registration after resume. Setting the flag where the dialog unregisters, and clearing it in the cancel listener, needs checking elsewhere in this class. The sibling screens follow that pattern. The empty branch will also call dialog.cancel(), so every way out of the dialog goes through cancel. onPause will release the sound pool, which matches the one onResume creates.

A test should open the dialog after a scan, pause and resume the activity, and then close the dialog by confirming with an empty entry and by cancelling. It should expect no crash and exactly one registered receiver.